When a user enters more than one registered branch, each entry posts its own notification. But tapping an older notification opens the app with the details of whichever branch was entered last, not the branch that notification names. Every geofence notification should keep its own tap target, so that the tap carries that notification's branch id and the "location" type. This matters because the page uses that id to show the right branch's offer. The existing once-a-day rule for repeated entries into the same place must keep working.

In GeofenceTransitionsIntentService the tap action comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Because the request code is always 0 and the update flag is set, Android treats every notification's PendingIntent as the same one. Each new notification overwrites the shared extras. The notifications themselves do not replace each other, since notify uses (int) System.currentTimeMillis() as the id. So the user sees several notifications that all lead to the newest branch's "id" extra.

My fix is to compute the time-based id once, before building the PendingIntent. I will use it both as the request code and as the notify id. That gives each notification its own PendingIntent, with its own extras, and keeps the id and request code paired. I could instead derive the request code from the place id, or make each Intent's data distinct. That would still leave two separate schemes to keep in step. The time value is already the notification's identity, so reusing it is the smallest change. FLAG_UPDATE_CURRENT can stay, because with distinct request codes it no longer merges anything. The cast still truncates the millisecond value to an int, which can wrap or turn negative. That is harmless for a request code. Two notifications posted in the same millisecond would still collide, but that is not a realistic case for geofence entries.

The test has to cope with that last point. Robolectric's clock does not move unless told to, so two transitions delivered back to back would get the same id. I will advance ShadowSystemClock by a few minutes before the second place's transition. I will extend enteringARegisteredPlaceNotifiesOnceADay to register two places, b1 "Central" and b2 "Harbour Front". It should assert that location.names.map holds both names.

The test keeps the existing check that entering b1 twice still produces one notification. After the second place's entry, it should find two posted notifications. For each notification it should pin down the title, "Welcome to Payment <name> branch". It should also check that the tap intent targets MainActivity with type "location" and the matching id. Under the current code the b1 notification's tap would report b2, so that id check is the assertion that catches the bug.